Choosing Continue when no game has been saved, or when the saved record is cut short, still drops the player into a half-loaded game instead of staying on the menu. After such a failure the GAMEDATA record store also stays open, so later saves, loads and deletes can misbehave. Leaving to the menu marks a game as continuable even when saving it failed. A failed load should leave the menu up, a failed save should not offer Continue, and any failure should leave the store closed.

Today the save and load methods of the midlet, setChampiongame and getChampiongame, return nothing. Each opens GAMEDATA, streams its fields and closes the store inside a try. The catch only prints the stack trace, so a read past the end of a short record, or a missing record, is swallowed. The game fields read before the failure stay set, including the mode read from the record, and the store is never closed. The canvas cannot tell that anything went wrong. On Continue it calls getChampiongame and goes to layout. On the menu button it sets hasContinue after setChampiongame no matter what happened. The two settings methods earlier in the file have the same missing close.

I'll make the save and load methods return a boolean: true just after the successful close, false after the catch. Checking game state afterwards won't work, because a partial read leaves plausible values behind. Every catch will also try closeRecordStore and ignore any second exception. A store that was never opened, or is already closed, has to cause no harm. In the canvas, a failed load resets mode to 0 so the menu stays up. Continue is only offered when the save succeeded. A test should cover both an absent store and a six-byte record that ends after the coin count. Each case must leave mode at 0, and deleteRecordStore must then succeed, since it throws while the store is still open.